The README's start command (AppStart) boots the app in Robolectric against a local backend, but the simulated device has no default network that reaches the internet. Code in the app that checks connectivity before loading, such as fetching the radio channels, probably treats the run as offline. The start command should behave like a phone that is online, so the screens load real data from the local backend.

AppStart sets backend.url to the local server and gets the Application. It then installs the manifest's content providers by hand, because Robolectric does not do that. Nothing there touches ConnectivityManager. By default, Robolectric's shadow probably reports an active network whose capabilities lack NET_CAPABILITY_INTERNET. Anything in the app that asks whether the default network can reach the internet would then refuse to fetch, and the start would sit on an offline or empty state.

I will take ConnectivityManager from the app and use the shadow to set the capabilities of connectivity.activeNetwork. I will build them with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET. This has to happen before the providers and the activity start, so that the first check already sees the network. I attach the capabilities to the existing active network rather than shadowing a new one, because the app most likely reads activeNetwork directly. Only the internet capability is set. If the app also needs VALIDATED or a transport type, I still need to look at its checks. AppStartTest probably needs the same setup to assert that the host asks for the channels, and I should check that.